The bookmark-list test only checks that the "open" and "open in new desk (background)" actions launch an intent with the right extras. It never checks what the browser does with that intent. The test should prove that MainActivity opens the bookmarked page. In the background case it should add a desk and keep the current desk in front.

Right now the bookmark test stops at the intent. It checks that the open action targets MainActivity with data "https://example.com/" and a false "new_desk" extra. For the background action it only checks that the next started activity carries "new_desk" true. If MainActivity's handling of those intents broke, no test here would catch it. A check on an extra is weaker than a check on behaviour, so I want the test to follow through into the activity.

I'll build a MainActivity with Robolectric, set it up, and deliver the captured intents through newIntent. After the plain open, the model should hold one desk whose current URL is the bookmark. After the background open, the count should be 2 and index() should still be 0, which shows the new desk was not brought to the front. The direct "new_desk" assertion becomes redundant, since the desk count covers it. This assumes a freshly set-up MainActivity starts with one desk and that newIntent loads into that desk rather than adding one. That still needs a check against how onNewIntent treats an empty first desk.